Several fragments and adapters still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(TextView)` or `(ImageView)`. The casts are redundant, clutter the view setup code and draw lint warnings. Remove them across the app without changing behaviour.

In ToolsFragment, the two row lists are set up by calling `root.findViewById(R.id.recyclerView1)` and `root.findViewById(R.id.recyclerView2)`. Each result is cast to `RecyclerView` before `setHasFixedSize`, a horizontal `LinearLayoutManager` and a `TitleListAdapter` are applied. `findViewById` is generic on current platform and support levels and infers its return type from the declared variable, so these casts add nothing.

I drop the casts and keep the typed local declarations, which makes inference yield the same type with no runtime difference. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at assignment. The same pattern appears in GalleryFragment, AllProgramsFragment, ImageListFragment, VideoFragment and the various adapters, so I clean them up together for consistency. The field assignments there also infer from the field's declared type. There is no behaviour to test. A build, plus a quick launch of each screen to confirm the rows still populate, is enough.